HeartRateMeter only works when driven by the app's MainFragment. Its constructor requires that UI class as the listener, so the meter cannot be constructed in isolation. That means a measurement cannot be exercised end to end, for example from camera preview frames to a heart-rate result or a timeout in a Robolectric test. Any MeasurementListener should be enough to build and drive it.

Today the HeartRateMeter constructor takes a FragmentActivity, a MainFragment and a SurfaceView. It stores the fragment in the listener field, and the file imports the fragment class. The core class is therefore tied to one UI fragment. The field is probably already typed as MeasurementListener, since the class uses MeasurementListener's MeasurementState. I widen the parameter to MeasurementListener and drop the fragment import. MainFragment presumably implements that interface, so existing callers still compile, but I need to check that. The alternative of subclassing or mocking MainFragment in a test would drag UI code into a core test, and that makes little sense.

Other pieces go with this. CameraManager should take a FrameListener rather than a FrameProcessor. Its onPreviewFrame becomes synchronized, because the analysis thread may release the camera mid-frame. PulseMonitor gets the frame extraction and push logic the meter calls. A test should build the meter with a plain listener and feed frames that pulse at 60 and 90 bpm, expecting results within 3 bpm. It should also feed grey frames and expect a timeout in the FINGER_OFF state.